The header/footer wrapping adapter misbehaves once a list is already on screen. A move inside the wrapped adapter gets passed on as a wrong range change instead of a move. Adding a second header to a shown list reports the insert at the wrong position. With two or more headers, rebinding one header can end up with two holders for the same view. The list should stay consistent: wrapped moves should show up as moves, added and removed headers should land in the right place, and each header should be redrawn cleanly however many headers there are.

The adapter places the wrapped adapter's items first and the header views after them, so a header's position is the wrapped count plus its index in headerViews. Today the observer's onItemRangeMoved names its parameters as if it were a range change and forwards notifyItemRangeChanged(positionStart, itemCount + itemCountChange). RecyclerView actually passes (fromPosition, toPosition, itemCount), so the current code marks a range starting at the source as changed, sized by the target position plus the count. That is not a move at all. Because wrapped positions map one-to-one onto outer positions, I can forward notifyItemMoved(fromPosition, toPosition) directly. itemCount goes unused, which I believe is fine because moves are reported one item at a time, but that is worth confirming.

Header holders are cached in a single headerHolder field that is replaced whenever the requested view differs. With two headers, creating the holder for the second drops the first. The next time the first header is needed, a fresh holder is built around a view that the old holder still owns. A view can only be in one place, so I keep a map from header view to its HeaderViewHolder and create a holder only when that view has none yet. The existing detach-from-parent step stays as it is.

addHeaderView notifies an insert at wrappedAdapter.getItemCount(), which is only correct for the first header. The new header is appended, so its position is the wrapped count plus headerViews.size() minus one. Both addHeaderView and removeHeaderView should also skip the notification when wrappedAdapter.isEmpty(). Headers are probably not shown while the wrapped adapter is empty, so reporting an insert or removal there would not match getItemCount. I still need to check that against getItemCount. The position in removeHeaderView is already computed before the removal, so only the guard changes there.

The test continues from a shown list holding "c", "d", "e" and the header "first". It rotates the wrapped data, calls notifyItemMoved(2, 0), adds "second", lays out, and expects "e", "c", "d", "first", "second". Then it calls notifyItemChanged(3) on the first of the two headers and checks that the same texts survive. That covers the move forwarding, the insert position, and the holder reuse.